The background-music video and operation child devices have mismatched key codes. The video entry's annotation says 122 while its value is 123, and the operation entry is annotated 122 but has value 123. Both should be consistent so each device maps to one distinct key.

In MHJDeviceCommon, BACKGROUND_MUSIC_VIDEO carries value 123 but its ChildDeviceAnnotation declares keyDefine 122. BACKGROUND_MUSIC_OPERATION is annotated keyDefine 122 but constructed with value 123. So both entries hold 123 as their enum value, and both annotations claim 122. Any lookup by value probably returns whichever constant comes first. Any lookup by keyDefine is ambiguous the same way. The video device and the operation device can't be told apart.

The smallest consistent fix keeps each entry's remaining pairing. The video entry keeps value 123 and its annotation becomes 123. The operation entry keeps its annotation at 122, and its value becomes 122. I'd rather align each entry internally than renumber into a fresh code, because 122 and 123 are probably already used by callers or persisted data. Code that relied on OPERATION returning 123 still needs a look. A test should check that no two constants share a value or a keyDefine, and that every constant's value equals its annotation's keyDefine.